Several parts of the codebase build small string-keyed argument and cache maps with a project-local class, ArrayMap2, from the `collection` package. BluetoothServiceImpl uses it for the address argument it sends with its messenger queries. Other places use it too: whitelist config caching, backup download DTOs, tutorial placeholders and the detail page item list. Keeping a private copy of a standard collection is extra code to maintain, and it diverges from the AndroidX `ArrayMap` that the rest of the ecosystem uses. All of these call sites should use the standard AndroidX collection, and the messenger queries should keep behaving as they do now.

In BluetoothServiceImpl, four methods build a one-entry map before calling MessengerClientHelper.queryValue: the address lookup with code 25004, isSupportedDevice with 25001, connect with 25003 and disconnect with 25002. Each one creates an ArrayMap2, puts the address under "arg1", and passes the map along with AppContext.application and a TaggedFunction or ZenModeValueFunction converter. The map itself carries no special behaviour. It is only a container of arguments.

The reason to change is that ArrayMap2 duplicates androidx.collection.ArrayMap. I want one map type across the app, not a parallel implementation that a few files depend on. I am swapping the import and the constructor only. Using a plain HashMap would also work here, but the other call sites already follow the ArrayMap shape. Staying with ArrayMap keeps the memory profile and iteration semantics closest to what exists now. I am leaving the local variable name arrayMap2 as it is so the edit stays mechanical. Renaming it is cosmetic.

The main risk is type compatibility. queryValue's parameter type needs a look. If it is declared against ArrayMap2 rather than Map or a supertype, it has to be widened as part of the same migration, or these calls will not compile. The same applies to DownloadRepository.onChange, which receives the backup plugin's map, and to anything that reads WhitelistRepositoryImpl.configCache or DetailMainRecyclerViewManager.itemList. Any remaining import of collection.ArrayMap2 elsewhere in the project must be moved over too before the old class can go. The raw-typed uses in this file and in DetailMainRecyclerViewManager stay raw. That is unchanged behaviour, but it is worth noting.

A test should show that each of the four methods still sends a map with exactly one "arg1" entry holding the address, under the right request code. It should also show that an invalid address still returns early: null from the lookup, and false from connect and disconnect. A null device in isSupportedDevice should still skip the query. A build check that no references to ArrayMap2 remain would catch stragglers.